When the city settings screen loads, it reads two bundled config files, cities.txt and hotcities.txt, from the app assets. Neither stream is ever closed, whether the read succeeds or fails with a parse error. This leaks file handles each time the screen is set up. Both asset streams should be released on every path, success or failure.

Right now initFromFile opens config/cities.txt through the AssetManager and keeps the InputStream local to the try block. It sizes a buffer from available(), reads it, decodes it as UTF-8 and parses the JSON. It catches IOException and JSONException but never calls close(). The hot cities block does the same with config/hotcities.txt. So a stream stays open after a normal parse and after any exception. The cause is simply that no release step exists on any path.

I'll declare fis before each try and initialise it to null, so a finally block can see it. I'll reset it to null before the second try. A small helper does the null check and swallows the IOException from close(), which keeps both finally blocks to one line. The null check covers the case where open() itself throws. Try-with-resources would be cleaner, but it probably isn't available on the Android API level this code targets, so I'll stay with explicit finally blocks. Parsing behaviour, including partially filled lists after a JSONException, stays as it is.